The Save* lambdas write to DataStore through a wrapper type, J1.b_2, and call its unclear `d` method. Source has to wrap every edit's preferences in it first. Each save, including the subscriber count in SaveLongTask, should write straight to the DataStore preferences so this layer goes away.

Right now `Source.store` wraps the preferences it receives inside `dataStore.edit` in `J1.b_2(...)` before calling the task. SaveLongTask's `invoke` casts the receiver to `J1.b_2`. Its `invokeSuspend` then calls `.d(getSubscribersCountKey(), new Long(value))`. SaveDoubleTask, SaveMatchesTask, SaveValueAction and SaveMapAction all follow the same pattern. SaveValueAction also holds its key as `J1.d_2` rather than `Preferences.Key`. `getPlayersKey()` already returns `Preferences.Key`, so the keys are probably DataStore keys throughout.

I'm dropping the wrapper everywhere at once instead of keeping `J1.b_2` as an adapter. `store` will pass the raw preferences, and each task will cast to `MutablePreferences` and call `set`. If I converted only some tasks, `store` would hand one type to lambdas that cast to another and fail with a ClassCastException at runtime. SaveDoubleTask needs an explicit `Preferences.Key` cast on its key. Any other callers of `J1.b_2` or `J1.d_2` still need checking. A test should save each kind of value through `Source` and read it back under the same key, including the subscriber count as a Long.